On the recharge payment screen, tapping the pay button has no Java implementation behind it: the click handler is only a native declaration. Tapping pay should start payment through the selected channel. If no channel is chosen yet, it should tell the user so instead.

Today the click listener inside RechargePayActivity declares onClickEffective as native, so nothing in Java decides what a tap does. Other methods of the activity, such as initLayout, getBundleData and loadPayFragment, are getting plain Java bodies at the same time. This listener needs one too. I read access$1(this$0) as probably the selected pay channel, access$6(this$0) as probably the payment operation listener, and access$2(this$0) as probably the entered amount. Those accessors are synthetic, so I use them as they are and do not touch private fields directly.

The one edge case is a tap before any channel is selected. In that case I show the recharge_no_channel string as a short Toast and do nothing else. Otherwise I call this$0.showProgress() and then startPay with the channel and the amount. This needs android.widget.Toast and com.wellebex.R imported, and recharge_no_channel must exist in the string resources. A test should check two things. With no channel selected, a tap shows the toast and no progress. With a channel selected, progress is shown and startPay is called exactly once with that channel and amount.